Some callers reach the dictionary repository by names it does not answer to. They read its driver as `driver` rather than `database`, and they ask for the list of dictionaries and a dictionary's theme rows under other method names. Those callers should work against the repository as it is, without being renamed.

Today the repository exposes its driver only as the `database` field, set in the constructor. The dictionary list comes from `getDictionaries`, and a dictionary's theme rows come from `getThemeWords(dictionaryId)`. Other callers expect different names. The drawer loader and the sync check probably call `getAllDictionaries`. The tree builders probably call `getEntries(id)`. Some code reads `.driver`. Renaming the existing members would break the callers that already use the current names.

So I add aliases instead. A second final `driver` field holds the same driver object. `getAllDictionaries` and `getEntries` just delegate, so there is no second query path that could drift. This mirrors the paired `driver`/`database` fields being added to the theme repository and the group complement DAO. A test should check that both fields hold the identical driver, and that each alias returns the same rows as the method it wraps, including for a dictionary id with no themes.